In TileDraw's paint path, the hint text is laid out from a local copy of the screen width that is taken once per call, while the line next to it reads Sprites.screenWidth directly. I want the hint layout width to come straight from the current screen width, like its neighbours, so there is one source of truth and one fewer local.

Right now the method copies Sprites.screenWidth into a local `width` near the top. Its only use is the width argument to Sprites.layoutText for the hint, computed as width minus 32 minus 65. The count width a few lines below already reads Sprites.screenWidth directly. The value is the same at both points within one call, so there is no behaviour bug. The cost is one more name to track and two styles for the same value. Hint, count and clip values are all derived together, and mixed access to the same field invites someone to later update one and not the other.

I'll drop the local and pass Sprites.screenWidth - 32 - 65 inline. I'm not hoisting it into a shared local for both uses, because the count path already reads the field directly and that is the simpler shape. Nothing else in the method refers to `width`, but I still need to check that before deleting it. The layout is rebuilt only when hintLayout is null or the hint text changes. That rebuild condition stays the same, so a width change alone still won't relayout. That gap is outside this edit. A test should confirm that, for a fixed screenWidth, the hint layout width and position match what they were before.